The support layer has two overlapping set abstractions, NameSet (with NameSetImpl and HashNameSet) and ObjectSet. Callers mix them for no clear reason. We want one set type used everywhere, so the duplicate can go and readers stop asking which to pick.

In FieldToc, the bookmark-name collection builds a NameSetImpl sized to fields.size() and stores it behind the NameSet interface. Other classes reach for ObjectSet, HashNameSet or NameSet with no visible pattern. BookmarkManager already returns an ObjectSet through a NameSet-typed getNames, and RangeCopier fills an ObjectSet and hands it back as NameSet<Node>. So ObjectSet seems to already do the job. I'll keep it as the one type rather than keep the interface, because the interface adds a layer without a second real implementation worth keeping.

In this file that means swapping the two NameSet imports for ObjectSet and building new ObjectSet(fields.size()). I need to confirm ObjectSet has an int capacity constructor and the add/contains methods the loop uses. Every other user has to move in the same change, including StyleIdMap, BookmarkManager, EpubPackageWriter, RangeCopier and any I haven't found yet. After that NameSet and its implementations can go. A test should check that TOC entries still dedupe bookmark names the same way as before.